Dimension lookups across the UI reference dimension IDs through a separate holder class, DimenIds, instead of the app's generated resource class. That keeps the code out of step with the real resources and is easy to get wrong. The discrete seek bar and the other views should resolve their dimensions through the standard resource class, with drawing and layout staying the same.

PelbezaDiscreteSeekBar currently draws one circle per tick, for i from 0 through count. Each circle's radius comes from getDimensionPixelSize(DimenIds.discrete_seek_bar_radius), and the class imports unnamed.DimenIds for it. The fix is to import com.pelbeza.android.de.R and read R.dimen.discrete_seek_bar_radius instead. The tick spacing, the vertical centring at getHeight() / 2 and the paint style stay as they are. I could keep DimenIds and just re-point its fields, but that leaves a parallel ID table that can drift from the generated one. Using R directly removes that risk.

The same swap applies to the other views that read dimensions. Where a file also used LayoutIds4, that reference moves to R.layout. The DimenIds import only goes where nothing else in the file still needs it, and ColorIds stays here. I still need to confirm that every dimen name exists in the resources. A test should check that the seek bar's tick radius matches the resource value.